On Android 12 and later, the analog clock widget's tap-to-open-alarms action breaks. The pending intent behind the tap is created with neither the immutable nor the mutable flag, and Android 12 refuses that. Tapping the clock should open the alarms app on every Android version.

In ClockWidget9 the provider builds a SHOW_ALARMS intent with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity using flags 0. Android 12 requires every pending intent to declare its mutability, so it refuses this one and the clock tap fails. The intent is fixed and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would allow changes nothing needs, and that constant probably isn't available when compiling against older SDKs anyway. FLAG_IMMUTABLE also works on older releases, so no version check is needed.

In ClockWidget9Test I keep the existing check that a click launches SHOW_ALARMS with NEW_TASK. I add a lookup with PendingIntent.getActivity, request code 0, an equivalent intent, and FLAG_NO_CREATE | FLAG_IMMUTABLE, and assert it is not null. That pins down that the widget registered the pending intent with the immutable flag.